The account screen's Compose code keeps all of its remembered UI state (the name and model fields, the opened document, pending delete and export, the bind dialog flag, the machine being renamed or removed, rename errors, the removable volume and so on) in holders typed and built through names whose meaning is unclear. Nobody reading the screen can tell these are ordinary Compose mutable state objects or which equality policy they use. The screen, and the helper classes that receive these holders, should use the Compose runtime's own public state types and factory. Behaviour must stay exactly the same.

Right now every remembered state slot on this screen follows the same pattern: read the composer's remembered value, and if it still equals the empty marker or a key changed, build a holder with R.d_2.J(initial, policy), store it, then cast it to R.Z_2. The policy is R.T_2.n, held in a local in most composables and passed inline in a couple of places, such as the editable device name and the design status holder. setFlag takes an R.Z_2 and calls setValue on it. Everything that reads or writes these holders goes through getValue and setValue, which are the MutableState operations.

The problem is legibility and consistency, not function. R.Z_2, R.d_2.J and R.T_2.n give no clue what they are, so every reader has to trace them before reasoning about recomposition or resets. The same holders are passed into StateSetterLambda, LaunchEffectAction, InitAction, ToggleSectionText, ToggleSectionConfirm, RenameConfirmButton, RenameCallback, UploadSelectCallback, StorageVolumeEffect and LicenseScreenContent, so the unclear type spreads through every constructor that touches screen state.

I will use androidx.compose.runtime directly. MutableState becomes the declared type, SnapshotStateKt.mutableStateOf builds the holders, and SnapshotStateKt.structuralEqualityPolicy() supplies the policy. I am keeping the explicit policy argument and the local policy variable rather than switching to the one-argument overload. That keeps the structure of each composable intact and makes the equality choice visible where the holder is created. I am treating R.T_2.n as the structural equality policy; that still needs a check before I commit to it, because a referential or never-equal policy would change when writes trigger recomposition. A typealias or a small wrapper would also be possible, but it would just rename the opacity, so I will not add one. The remembered-slot logic, group keys and keyed resets stay as they are.

Since the code that creates these holders is the only thing that writes those slots, the casts to MutableState hold on every later pass. The keyed slots need care: showRename and both renameError holders are rebuilt when the composer reports the opened document or machine id changed, and that condition must stay exactly idChanged or empty. The design status holder is deliberately not keyed on the item, so a new fileId does not reset it to loading, and that must stay so. The Java side uses raw MutableState and the Kotlin side uses MutableState<Any?>, which works for the null, Boolean, String and object initial values used here.

Other files must change in the same step. The Kotlin helper classes switch their constructor and field types to MutableState<Any?> and their internal casts too. LicenseScreenContent swaps its Z_2 fields and constructor parameters, and its doc comment should describe extra as a MutableState holding a Boolean. Its R.T_2 import may still be used elsewhere in that file, so I will leave it unless it turns out to be dead. I also need to look for any other caller of setFlag or of these constructors that still passes the old type.

A test should confirm that each remembered holder keeps its identity across recompositions, and that showRename and renameError are recreated when the opened id changes and kept otherwise. It should also check that setFlag writes through, and that writing an equal value does not cause a recomposition, which pins the structural policy.